A few spots in the main activity are hard to read or carry dead code. The brightness check compares the brightness mode against a bare 1, with a comment needed to say that 1 means automatic. Both freeze-frame paths flip the captured bitmap with a bare 2. The key dispatch method keeps a local flag that is never changed and calls `event.getAction()` without using the result. I want these places to state their meaning directly and the unused code gone, so the activity is easier to maintain. The app's behaviour must not change at all.

Today `changeBrightnessMode` reads `SCREEN_BRIGHTNESS_MODE` and compares it with the literal 1. If it matches, it writes `SCREEN_BRIGHTNESS_MODE_MANUAL`, and any exception is swallowed. The comment above it explains that 1 means automatic. Android already defines `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, and the manual constant is already used on the write side. So I compare against the named constant and shorten the comment, which no longer needs to explain the number. That constant's value is 1, so the condition is the same.

The two freeze-frame branches both call `FlipIt.flip(capture, 2)`. FlipIt probably already exposes named flip modes. I want to use its horizontal constant, `FlipIt.FLIP_HORIZONTAL`, instead of adding my own constant here, because the meaning of the number belongs to FlipIt. Before relying on it, I need to check in FlipIt that `FLIP_HORIZONTAL` is exactly 2 and is reachable from this class. If it isn't, the captured image would come out mirrored the wrong way, or not at all.

In `dispatchKeyEvent`, the local `dispatchKeyEvent` is set to false and never reassigned, and it is only read by the final return. Returning a literal false keeps the result for the volume keys identical. The statement `event.getAction()` has no side effect and its value is dropped. The comment nearby states that the action is deliberately not checked, so removing the call matches what the code already does. The 500 ms flag handling and the `super.dispatchKeyEvent` path for other keys stay as they are. I am not touching the deprecated `BitmapDrawable` constructor or `setBackgroundDrawable` here, since that is a separate concern.

Since this is a refactor, a test should pin down that behaviour does not change:
- A volume key press still returns false and still triggers at most one picture or light toggle per 500 ms.
- A non-volume key still goes to super.
- Automatic brightness is still switched to manual, and manual mode is left alone.
- The frozen frame is still mirrored the same way as before.